The play screen's update loop and its back-key handling reach the input object through repeated downcasts to the concrete Android input class, and test for the back key with a bare literal 4. That ties the screen to one platform implementation, clutters every input call, and hides what the key check means. The other screens that read input are being tidied the same way. I want the play screen to use input through what the game activity already hands back, with a readable back-key check and no change in behaviour.

Today `update` in `PlayScreen` gets the input from `GameActivity.getInput()` and immediately casts it to `AndroidInput` before calling `getTouchEvents`, `getKeyEvents`, `isKeyPressed` and `reset`. The same cast shows up again where the screen returns to `MainMenuScreen`, and in both branches of the back-key handler. The back key is checked as `isKeyPressed(4)`, which only makes sense if you already know that 4 is Android's back keycode. The only reason the `AndroidInput` import exists is these casts.

The casts are unnecessary as long as the type `getInput()` declares already exposes those four methods, so I can call them on it directly. That is the one assumption I need to check. If `reset` is defined only on the concrete class, I would have to add it to the declared type instead of keeping a cast. Dropping the casts means a non-Android input would no longer throw at this point, but that is the decoupling I'm after. For the keycode I'll use `KeyEvent.KEYCODE_BACK` from `android.view`. It is the named constant for the same value, so the comparison is unchanged, and it matches the tidy-up in `EndlessMenuScreen` and `LevelMapScreen`, which switch to the same constant. I could also wrap the repeated `((GameActivity) this.app)` cast in a local variable. I'm keeping this change narrow and leaving it as is; `update` already has a local `game`, and I'll use it where it's in scope.

The order of calls stays exactly the same. Touch events are read and then `getKeyEvents()` drains the key queue at the top of `update`. Each `reset()` still comes last in the paused branch and before `setScreen` switches screens, so a back press isn't replayed. Once the casts are gone, the `AndroidInput` import is unused and should be deleted, and the `KeyEvent` import gets added.

This is a refactor, so a test should pin down behaviour. Pressing back while paused closes the overlay, resumes music if it is enabled, and clears input. Pressing back while not paused goes to `EndlessMenuScreen` when `level.level` is -1 and to the level list otherwise. A clean build also confirms the declared input type provides every method this screen calls.